The residue drawing code tests molecule types against a residue-type code (NUCLEIC_ACID) and against bare numbers such as 1, 7 and 0. It only works because the numbers happen to line up, and a reader cannot tell that the spoke-ring path is really the hydrophobic-contact plot. The same readability problem affects the save-slot sizes, the degree conversion and a handful of redundant casts and temporaries. I want these tests written against the named molecule-type, paint-target and plot-mode values so the intent is clear, with drawing, hit-testing and bounds behaving exactly as they do now.

Residue draws either atom by atom or, for one kind of molecule, as a ring of spokes and arcs around its first atom. The test that picks the ring path is `molecule.getMoleculeType() == NUCLEIC_ACID`. NUCLEIC_ACID is one of Residue's own residue-type codes, the values kept in residueType and counted up to NRESIDUE_TYPES. The class comment admits that the same numbering is compared against molecule types. The comments around the test give the real meaning: "Hydrophobic group", HPHOBIC_RADIUS, HYDROPHOBIC_COLOUR. This is the hydrophobic-contact plot, and it has nothing to do with nucleic acid. So I am replacing every molecule-type test, and the default for the moleculeType field, with Molecule.PLOT_HYDROPHOBIC. I am also cutting the comment that ties residue codes to molecule types.

This only keeps behaviour if Molecule.PLOT_HYDROPHOBIC has the same value as NUCLEIC_ACID. The old comparisons depended on exactly that coincidence, so I need to check the two values before relying on it. The same goes for the bare 1 and 7 in the equivalence-ellipse and selection-underlay conditions. These become Molecule.PLOT_LIGAND and Molecule.DUMMY_MOLECULE. PDBEntry's dummy-molecule setup is switching from 7 to DUMMY_MOLECULE, which supports that mapping, but I still need to confirm that PLOT_LIGAND is 1.

I could have added local aliases in Residue, but that would keep two parallel numberings alive inside the class. The molecule type belongs to Molecule, so the constants should come from there. The paint target gets the same treatment. `paintType == 0` means the screen and anything else means PostScript, so it becomes Params.TO_SCREEN. The one `plotMode == 1` check becomes the PLOT_UNDERLAY constant that the spoke code in this class already uses. The save arrays sized at 10 take Params.NRESTORE_POINTS, because storePos must agree with however many restore points Params defines. The literal 57.29577951308232 in the spoke angle becomes Angle.RADDEG. I need to make sure that constant is the same degrees-per-radian value, so that spoke 5 still lands at 60 degrees.

The rest is tidying that should not change any output. I am dropping the `(float)` cast in the centroid division: nAtoms is an int, so float divided by int is already float. The same applies to the distance-squared sum in the hit test, which is built only from floats. I am also removing the throwaway arrays that were allocated and then immediately overwritten in getResidueEquivalence and in the atom-label bounds code. The redundant `(Object)` cast in getObject goes, and so do the single-use Color temporaries for INACTIVE_COLOUR. In updateMaxMinCoords I am switching the label-bounds indices on coordsMin and coordsMax to X and Y. I need X and Y to be 0 and 1 here, which they have to be for the ellipse code that already indexes with them. I am also renaming setWanted's parameter to wanted; the `this.` assignment keeps that unambiguous.

There are edge cases to keep in mind. The hit test's 1.96 threshold and the ring bounds both depend on the hydrophobic branch firing for exactly the same molecules as before. An empty hydrophobic residue should still return 0 from updateMaxMinCoords and keep its old bounds. setResidueSizeType still keys off the constructor's moleculeType, now compared against PLOT_HYDROPHOBIC, and other types still keep their radius. The file header and field comments that say NUCLEIC_ACID need updating to match. Other files are getting the same literal-to-constant cleanup, such as Molecule's residueTypeCount sized by NRESIDUE_TYPES, and those need to stay consistent with this file.

A test should assert that Molecule.PLOT_HYDROPHOBIC equals the old NUCLEIC_ACID value, that PLOT_LIGAND is 1, that DUMMY_MOLECULE is 7, that TO_SCREEN is 0 and that NRESTORE_POINTS is 10. Beyond those values, it should pin down behaviour with a hydrophobic residue whose first atom is at (10,5) with radius 2. That residue should have bounds from 7.2 to 12.8 in x and 2.2 to 7.8 in y. A click inside those spoke ends should register and one outside should not. A ligand or dummy molecule should still get no equivalence ellipse.